The text-to-speech audio cache can write wrong or incomplete files when the same text is streamed more than once, or when chunks arrive on several threads. The background write reads the chunk list for a text only when it runs, so a newer stream's chunks can end up in an older stream's file. A finishing write also removes whatever list is in the map, which can drop a newer stream's chunks mid-flight. Each cached file should hold exactly the chunks of the stream that finished, and a later stream's in-progress data should survive.

Right now cacheTtsBegin, cacheTtsTransferring and cacheTtsEnd all change byteDataMap with no locking. cacheTtsEnd appends the last chunk and then queues a task on ttsCacheQueue. That task looks up byteDataMap.get(text) when it runs, writes whatever list it finds to the MD5-named .tts file, and then calls byteDataMap.remove(text) no matter what. Suppose a new cacheTtsBegin for the same text runs between queuing and running. It swaps in a fresh list, so the queued write either writes the new stream's partial chunks or removes them. The map may also be a plain HashMap, so calls on different threads can probably damage it. I should check how it is declared.

My fix has three parts. First, I make the three public methods synchronized, so that the begin, transfer and end steps on the map are serialized. Second, in cacheTtsEnd, while still holding the lock, I copy the chunk list into a local snapshot and have the task write that snapshot instead of reading the map again. The file then holds the chunks in order as they stood when end was called. Third, I keep a reference to the list object that was queued. In the task I remove the map entry only if it is still that same list, checking by identity inside synchronized (TtsCacheHelper.this). A newer stream's list then survives. I considered a ConcurrentHashMap, but it alone does not make get-append-put atomic and does not fix the late read. Copying plus a conditional remove does.

Edge cases. If the write throws, the catch skips the removal, so the chunks stay in the map, as the comment says. The copy is shallow, but each chunk is already cloned on the way in, so that is fine. Two end calls for the same text queue two writes. Each writes its own snapshot, and only the one whose list is still mapped removes the entry. I also update the comment, which still says the list is read when the task runs.

A test should queue an end for a text, then start a new begin for the same text before the queue drains. It should assert that the file holds only the first stream's chunks and that the map still holds the second stream's list. A second test can run transfers on several threads and check that no chunks are lost.